The capability setup for the appearance editor passes bare integers such as 14, 15, 10 and 0 to `setCapability`. A reader cannot tell which Appearance read/write permissions are being granted, and the numbers are easy to get wrong. The code should name each permission it grants, and behaviour should stay exactly as it is now.

In `AppearancePanel.setCapabilities`, the `Appearance` gets eight capability bits: 14, 15, 10, 11, 8, 9, 0 and 1. The comment above them only says they are read/write bits for the components edited here. Those components are polygon attributes, transparency attributes, coloring attributes and material. I want to replace each literal with the matching `Appearance` constant. That is `ALLOW_POLYGON_ATTRIBUTES_READ` and `_WRITE`, then the transparency, coloring attributes and material read/write pairs, in that order. The mapping of each number to its constant still needs checking against the Java 3D `Appearance` definitions. If any pair is mismatched, the panel's later calls such as `getPolygonAttributes()` could fail at runtime, with an error that is hard to trace back to this spot.

The same bare-number habit appears in other places. There are `ColoringAttributes` and `PolygonAttributes` capability calls, the pick mode 256 passed to the pick behaviors, and the `TransObj` type codes in `TransformGroupPanel`. I'm cleaning those up alongside this one. Because the constants hold the same values as the literals they replace, the granted capabilities stay the same. A test could build an `Appearance` and run `setCapabilities` on it. It should then assert `getCapability` is true for each of the eight named constants.